RegisterInfoActivity passes bare magic numbers to framework calls: 0 as the Toast duration in two places, and -1 and -2 as the width and height of the shop popup window. The code works, but readers have to know what those numbers mean, and lint flags them. Replace them with the framework's named values, keeping behaviour identical, so the intent is clear and the warnings go away.

Two Toast.makeText calls currently pass a literal 0 as the duration. One is in the erro callback and shows the error string; the other asks the user to fill in contact details. A third call nearby already uses Toast.LENGTH_SHORT. In the popup setup, shopPopup.setWidth(-1) and setHeight(-2) rely on the numeric values of the layout constants, so the popup fills the width and wraps its content height. Nothing is broken; the problem is only readability and lint noise, so the change must not alter behaviour.

Toast.LENGTH_SHORT is 0, so substituting it matches the existing call style and keeps the duration unchanged. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. That means importing android.view.ViewGroup, and the import list probably doesn't have it yet. I'm not touching the empty-text Toast in the else branch or the surrounding logic, since that is a separate question. There is nothing meaningful to test beyond confirming the file compiles and the popup and toasts look as before.